When the run script follows an app to WebActivity, it prints and saves only the web screen and then stops. If WebActivity then offers an update, that offer is never shown or captured. I want the run to also display and save the update screen WebActivity starts, so the whole flow can be inspected.

Right now, when the followed screen ends with ".WebActivity", AppRun idles, calls show with "web " plus the url extra, and returns. Anything WebActivity starts after that is ignored. Robolectric does not launch started activities by itself; they only sit in the shadow's queue. So an update offer that WebActivity starts never gets built and never reaches show.

My fix is to ask shadowOf(activity).getNextStartedActivity() after the web screen is shown. If the intent is not null, I resolve its component class to an Activity subclass, build and set it up with that same intent, and show it labelled "update " plus its "updateUrl" extra. I take the class from the component name instead of hard-coding it, since the two apps have different packages. When WebActivity starts nothing, the result is null and the run returns as it does today. The class comment needs to mention the update offer. A successful run should produce one extra saved screen when an update is offered and no extra screen otherwise.